The certificate picture screens mark list entries with bare numbers. 100 means a picked picture and 101 means the "add picture" slot. Readers have to lean on nearby comments to learn what these values mean, and a mistyped number would quietly break the upload filter. The values should be given readable, shared names in the long-term certificate detail screen and the upload screen.

In the detail activity, `modify` appends a `CertUrl` with type 101 as the add slot when `cert_file` holds fewer than 4 entries. `onActivityResult` inserts picked URIs at index 0 with type 100. The submit loop uploads only entries whose type is 100 and whose `uri` is non-null. The upload activity uses `CertPic` with the same two numbers, but its upload filter checks only that the type is 100. The meaning lives only in comments, and the same literals are repeated in several places, so they can drift apart.

I'll put named constants for the picture type and the add type on the model classes themselves, `LongTermCertDetail.CertUrl` and `CertPic`. Each adapter already switches on that field, so the names belong next to it rather than in either activity. The values must stay 100 and 101. The adapters probably compare against those numbers, so they still need a look and should move to the names too. Behaviour must not change: the slot is still never uploaded, and the null-`uri` guard stays. A test should check that only picture-type entries with a URI reach the upload request.